The list of finished downloads grouped by title, and the episode list for one title, can only be built inside the download view model. Other screens and actions that need the same data cannot get it without going through that view model. The grouping and filtering should live in one shared place, so every caller gets identical results. That shared place should also be able to back a list that refreshes when downloads change.

Today `queryGroups` takes `downloads()`, keeps entries whose state is `Download.STATE_COMPLETED`, and maps them through `toVodDownloadTask`. It then groups them by `id` into `TaskGroup`s. Each group's size is the sum of its episodes' `downloadSize` and its count is the number of episodes. It takes title, channel, cover and episode fields from the first episode, and keeps only non-blank urls. `queryDownloads` repeats the same filter and mapping, then narrows the result to one `groupId`. Code outside the view model needs this same data, such as the episode list page's loader and a group list that follows download-manager changes. Copying the logic again would let the copies drift apart. So I am moving it into plain functions that take a `Context`, and both view model methods will delegate to them.

The shared reader queries the download index directly for completed downloads and initialises the download manager itself, since callers may not have done so. I keep `withContext(Dispatchers.IO)` in the view model because the read blocks. The behaviour that must stay the same is that `groupBy` keeps groups in first-seen order. Entries whose mapping returns null must still be skipped. Once this is done, the `downloads()` helper and the now-unused imports in the view model need a look. A test should fix the group order, the summed sizes, the episode counts and the non-blank url list. It should also check that unfinished downloads are excluded and that filtering by `groupId` returns only that title's episodes.